The login result handler has to downcast the dialog model to CompleteInfoGuideModel before it can attach the user, even though the type already tells us what the model is. Drop that redundant cast, and the import it needs, so the code reads cleanly without changing behaviour.

In LoginResultHandler, the path that shows the complete-info dialog sets the message, cancel text and confirm text through controller.getDialog().getModel() directly. Only the setUser(user) call wraps the model in a cast to CompleteInfoGuideModel, and that cast is the sole reason the import exists. Since the controller is typed on CompleteInfoDialog, the model it returns is probably already CompleteInfoGuideModel, or a type that declares setUser. I want to check that the getModel() return type really is that specific before I remove anything, because if it isn't, the call will fail to compile.

This is part of a wider pass that removes redundant casts: `(UserManager) controller.manager` in several callbacks, `(KSUserEntity)` on typed list results, and an `Object` local in TokenRefreshCallback. None of these should change runtime behaviour. A cast that cannot fail disappears, and the same user goes to the same model. No new test is needed. What matters is that the project compiles and that existing login flows still show the dialog with the user attached.